Several supplier screens call RecyclerView, layout manager and binding methods through short, unclear names (u(), v(), m(), v0(), x2()) that don't correspond to the documented library API. This makes the paging logic unreadable and fragile to library updates. The calls should use the standard named methods, with behaviour unchanged.

In this fragment, onCreateView returns binding.u() for the root view. The suppliers observer clears and re-adds the RecyclerView scroll listener through v() and m(). Inside onScrolled it reads positions from the layout manager through v0() and x2(). The intent is clear from the surrounding code and the comment about requesting the next page near the end. So I map each call to its documented equivalent: getRoot(), clearOnScrollListeners(), addOnScrollListener(), getItemCount() and findLastVisibleItemPosition(). The same calls appear in ChooseSupplierFragment, which uses the same patterns, so I rename them consistently across both files.

One subtlety is that firstVisiblePosition actually receives the item count, not a visible position. The paging condition compares it with lastVisiblePosition. I keep that assignment so the paging behaviour stays as it is, though the field name is misleading and probably deserves a separate look. A test should pin down two things. First, after page 1 reloads, only one scroll listener is active. Second, scrolling near the end requests the next page once while isLoading is false.